The image editor controller no longer fits the reworked edit-mode framework. The crop/level and brush modes now run on a new handler contract, and the tool identifiers were renamed. The controller still uses the old mode-type enum and the old handler methods, so it no longer lines up with the modes it drives. It needs to work again through the current contract: entering a mode, showing the right image, committing when a mode completes, and undo/redo, including blocking undo/redo while a tool is in the middle of an operation. Users should see no change in behaviour.

The controller keeps a raw `HashMap` from mode type to `EditMode` singletons, filled in `registerModes()`. Everything else goes through the current mode's `EditModeHandler`. `enterMode` calls `prepare` on the mode and gets the working spec from `createWorkingImageSpec`. It renders from `getDisplayImageSpec`, focuses the pane and calls `activate`. On undo/redo it replaces the working spec with `applyUndoRedo(newImageSpec)` and sets the committed spec to the new spec. `isUndoRedoVetoed` asks the handler. `completeModeAndSwitchTo` commits if `getModifiedImageSpec()` differs from the committed spec.

The handler and mode contracts have since been renamed. Handlers now expose `transformSpec`, `getCurrentSpec`, `getWorkingSpec`, `adaptToImageSpec`, `isBusy` and `onActivate`. Modes take `applySpec`, and the tool identifiers live in `EditTool`. `CropEditorController` already follows this contract. Until the controller calls the new names it does not match the handlers it dispatches to. The fix is mechanical but touches every call site that talks to a mode or handler.

I am renaming the call sites directly instead of leaving forwarding methods with the old names on the handler base class. Shims would keep two vocabularies alive. A mode could override only the old name and quietly fall out of step. I keep the method names on the controller itself. `isUndoRedoVetoed`, `getDisplayImageSpec` and `completeMode` are public and probably called by the undo/redo actions and views, so only their bodies change. The private `currentModeType` field keeps its name and just takes the new type.

The crop mode is the subtle case. Its `getCurrentSpec` removes the crop so the whole image shows under the selection. Its `adaptToImageSpec` returns the spec unchanged after pushing the crop into the mode as the selection. So after an undo in crop mode the working spec still carries the crop and matches the committed one, while the rendered spec is uncropped. `enterMode` must keep using `getCurrentSpec` for `markRerender2` and `getDisplayImageSpec` must delegate to it, not to the working spec. Otherwise the pane shows the cropped image while cropping. The commit check in `completeModeAndSwitchTo` must compare `getWorkingSpec`, which holds the crop, against the committed spec. Vetoing through `isBusy` matters because the crop handler reports the mode busy mid-drag. An undo applied then would fight the selection in progress.

Other places must move with this. `completeModeAndSwitchTo` is an `@Override`, so the interface declaring it needs the new parameter type. `IEditModeSwitchListener` and its implementors probably receive the mode type through `notifyModeEntered`, and those signatures need checking. Code that compares against `EditModeType` constants, such as toolbar actions, must use `EditTool`. Other handlers like the no-tool, rotate and brush handlers need to implement the renamed methods so nothing falls back to an unintended default. The order in `enterMode` stays as it is: the mode gets the committed spec, then the handler transforms it, then the pane is configured, then rendering, focus, activation and listener notification.

A test should drive the controller through a real pane and cover several things. Entering `CropLevel` shows the uncropped image. Applying a selection and completing the mode commits exactly one cropped spec. Undo while in crop mode restores the selection from the spec's crop and keeps the display uncropped. `isUndoRedoVetoed` is true while the crop mode is busy and false otherwise. Cancelling leaves the committed spec unchanged. Switching between `NoTool` and other registered tools fires the mode-entered notification with the matching `EditTool`.